The reply-parser tests include a check that a parsed bet order fills both field names for the result code and the order id. It pins field aliasing rather than parsing behaviour. Drop it so the suite covers only behaviour worth guarding.

Right now this test builds a reply with a timestamp, a code byte of 4 and six strings, then parses it with BetOrder.parse under command 2332. It asserts that code and resultCode agree, that orderId and orderNo agree, and it checks status, awardTime and errorMessage. Most of that pins the fact that the parser copies each value into two names the screens read. That is an implementation detail. The test breaks if the screens settle on one name, yet it adds little about how the reply bytes are read. The other parser tests, such as the one on bet records read in their counted order, stay as they are.

I am deleting the whole test method rather than trimming it to a few assertions. Those checks probably belong closer to the screens that read the fields, if they belong anywhere. The Reply helper and the imports are still used by the remaining tests, so nothing else in this file needs to change. Similar pruning is happening in other test classes at the same time. I should confirm that the suite still compiles once unused imports are gone there.